The deferred-callback runner is hard to read and maintain. It reaches the main activity and the application object through cryptic class names, and it clears per-domain stored data through a validation-keys class that has nothing to do with storage. Its two serializer kinds hand-assemble a polymorphic descriptor and a hash from opaque helper types instead of using the serialization library's own types. I want the same behaviour expressed through readable, meaningful names and the library's public API, so that sign-out, notification forwarding and serializer handling can be followed and reviewed without guesswork.

CallbackRunner picks one action by kind and casts target to whatever that kind expects. The sign-out branch clears stored data for the login, portal and helpdesk domains by calling clearDomainData on ConfigKeys, which is imported from a validation package. The notification branch builds an intent to M_Ac, forwards INCIDENT_SYS_ID_2 when it is present, and logs only when US_App.instance.loggingEnabled is set. The else branch casts to M_Ac and reads the package name from US_App.instance. None of these names say what they are, and the domain-clearing helper sits in an unrelated class.

Kinds 6 and 7 are the hardest to follow. Kind 6 casts target to h0.d_2 and calls ConfigKeys.k with the name "kotlinx.serialization.Polymorphic", some kind value j0.c.d and an empty array. It passes a DispatchLambda of kind 7 as the element builder, then pairs the result with the serializer's a_3 through j0.b_2. That is probably the library's polymorphic descriptor assembled by hand. Kind 7 casts to j0.g_2 and returns l0.Z_2.e(descriptor, descriptor.k_2). What that computes exactly is unclear, but it is probably a hash over the descriptor.

I could rename the opaque helpers and keep the hand-built descriptor, but that keeps a second copy of logic the library already owns, and the two could drift apart. I'll cast kind 6 to PolymorphicSerializer and return its descriptor, and cast kind 7 to SerialDescriptor and return its hashCode. That drops the DispatchLambda, Function0 and ConfigKeys imports from this file and pulls in the two serialization types. For the Android side I'll point to MainActivity and UnifiedSupportApp, move domain clearing to DomainUtils, and make the forwarding log message name MainActivity.

There are edge cases. The library's polymorphic descriptor is probably built once and cached, while the current code builds a new one each time, so anything comparing by identity could behave differently. Kind 7's result may not equal what l0.Z_2.e returned, so I need to check whether any caller stores or compares that number. The casts still throw ClassCastException on a wrong target, which is the contract the class comment describes. In sign-out, requireContext can still throw if the fragment detaches between the clearDomainData calls; I'm leaving that ordering as it is.

Other files have to move with this one. DomainUtils.clearDomainData needs to accept a context, a host string and a SiteDomain, matching the current ConfigKeys call; that still needs a look. The MainActivity and UnifiedSupportApp renames touch TaskRunner, DispatchLambda and the Firebase messaging service, so every reference to the old names and to loggingEnabled or debugLogging must resolve. DispatchLambda's own kind 7 is probably the old element builder for kind 6 here; once nothing passes it a serializer for that purpose, I should check whether it is still used.

A test should check that kind 6 with a PolymorphicSerializer returns a descriptor equal to serializer.descriptor, with serial name "kotlinx.serialization.Polymorphic". It should check that kind 7 returns the descriptor's hashCode, and that a mismatched target still throws ClassCastException. The notification branch should produce an intent to MainActivity carrying the ticket extra only when it is non-empty. Sign-out should clear all three domains.